The store's membership section gives no sign when membership prices fail to load, so users can't tell what went wrong and have no way to retry. A notice card is wanted that shows a message and, where both are supplied, a labelled action button such as retry.

In this file, the small section composables such as PolicyLinksUi and ManageLinkUi each draw one piece of the store UI in plain Compose. There is nothing here for a notice: a short message, optionally followed by an action. The card wrapper, actionLink, passes a NoticeCardContent into CardSurface, and that content needs a composable to call. I want the message rendered in bodyMedium and the action rendered as a TextButton.

I draw the button only when both actionLabel and onAction are non-null. actionLink drops the label or the action according to its defaults bits, so a partial pair can reach this composable, and a button without a label or a label without a handler is meaningless. I use the padding and spacing of a compact card body, and the layout is a Column because the action sits under the message. A test should cover all three cases. With message alone, no button appears. With only one of label or action, no button appears either. With both, a button shows the label and calls onAction when clicked.